Clearing the bio or link in the inline profile editor does not work: saving an empty value leaves the old bio or link in place. Emptying either field and saving should actually remove it from the stored profile, so people can take these off.

Right now `saveInlineField` trims the text and, for Bio and Link, sends `trimmed.ifEmpty { null }`. Bio and Link skip the blank check, so an empty or all-space entry gets through validation and reaches the request as null. A null field is left out of the `UpdateProfileRequest` body, so the server treats it as "not changing" and keeps the old value. The existing comment says blank values are "sent as null", which was meant to clear them but doesn't.

Sending explicit nulls would mean changing how the request is serialized. Name and Username requests also leave the other fields null so they stay unchanged, so that change would wipe them. Sending the empty string is the narrow fix: `bio = trimmed` and `link = trimmed`. I still need to confirm the server stores "" as cleared. The profile screen now passes its state holders into this function. A test should check that blank and whitespace-only input produces a request with bio or link equal to "", and that the reloaded user has no bio or link.